Every call site that looks up the reel watch endpoint extension declares the result of checkIsLite under its own type name, such as MessageExtension, LiteExtension, ProtoExtension, ExtensionInfo or ExtensionDescriptor. In this callback it is MessageExtension. All sites should use one shared extension type, so that the extension lookups read and behave the same way everywhere.

In ViewStateCallback, when the descriptor carries an endpoint, the code calls LiteMessage.checkIsLite twice on ReelWatchEndpointOuterClass$ReelWatchEndpoint.reelWatchEndpoint. It stores each result in a MessageExtension local and verifies it against the endpoint, checks extensions.has on the first one's descriptor, and then reads the stored value through the second. If that stored value is absent, it falls back to the extension default. Other call sites declare the same checkIsLite result as LiteExtension, ProtoExtension, ExtensionInfo or ExtensionDescriptor. That means one concept goes by several names. I am standardising on GeneratedExtension across all of them.

Here I only change the declared type of the two locals, extension and reelExtension. The control flow, the verifyExtension calls, the has/get on descriptor, and the default fallback stay as they are. I still need to check that GeneratedExtension exposes descriptor and whatever the fallback path reads. I also need to check that checkIsLite's return type matches it, or this site won't compile. A test should confirm that an endpoint with the extension set yields its value, one with a null stored value yields the default, and one without it is skipped.